On the account binding screen, pressing back on the first page (the choose page) does not reliably leave the binding flow. It should finish the screen with result 1046, the same as other exits. After the screen is recreated, for example when the device is turned, back on the choose page should still leave binding in one press. It should not land on a duplicate or empty page.

In onKeyDown the result is always set to 1046 first. A force-bind then finishes the activity, and deeper back stacks pop one screen. With exactly one back stack entry, though, the code hands the event to super.onKeyDown. That defers to the base activity's handling, which I don't fully trust to finish here. It may only pop the single fragment transaction and leave the activity showing nothing. Finishing directly in that branch makes the one-entry case behave like force-bind. The result code is already set, so callers see 1046. The doc comment has to say this too.

Recreation is the second problem. onCreate builds a new choose fragment and commits a transaction every time. When savedInstanceState is not null, the fragment manager has already restored the old back stack, so the new choose page stacks on top of it. The count becomes greater than 1, and back pops instead of leaving. Guarding the new transaction would keep the restored fragment, but that fragment would lack the BindFlowController wiring built here. So I would clear the restored stack with popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE) and rebuild fresh. The tests should check that a single back press finishes the activity both normally and after recreate(), with result 1046 in the normal case.